The repository-layer Dagger factories still take the old Firebase connection type from the data.firebase package. The rest of the graph now builds around the Firebase-backed repository in the firebase package. The EventRepository factory needs to take that type too, so that the component wiring compiles and every repository shares one Firebase dependency.

EventRepositoryFactory holds a Provider for the data.firebase FirebaseConnection and a Provider for CurrentEvent, and it exposes both through its constructor and its static create method. The sibling factories (ConnectionBoundFactory, EventSessionFactory, EventSourceFactory) are moving to events.onn.android.firebase.EventRepository, and SessionProviderFactory already takes it. The component imports no longer include FirebaseConnection or its factory. That means this factory would be handed a provider of the wrong type and the graph would not compile. The fix is to change the provider's type parameter in the field, the constructor and create, and to drop the old import.

The difficulty is the name. This class produces events.onn.android.repository.EventRepository, which has the same simple name as the Firebase type. The siblings can import the Firebase one, but here an import would clash with the class's own package type used in Factory<EventRepository>. So I use the fully qualified name in the three places that need it and leave the unqualified EventRepository pointing at the repository type. I keep the field name firebaseConnectionProvider, as the siblings do, so the component code needs no renames. The null-check assertions stay the same. The component wiring and get() still need a look, to confirm they pass the new provider through correctly. A test should confirm that create accepts a Firebase EventRepository provider and a CurrentEvent provider and returns a working factory.